In the Season click handler, the local variable that holds the single Episode picked from episodesList is named "episodes". The plural wrongly suggests a collection and makes the handler harder to read. It should be renamed so the name says it is one episode, with no change in behaviour.

When an item is clicked, the handler looks up the item's adapter position and casts episodesList.get(position) to Episode. It stores that in a local called episodes. It then reads iframe, nameBase and numberEpisode from it and passes those values to startPlayerActivity on a new FragmentTabVideoLinks. The plural name is misleading because the variable holds exactly one Episode, not a list. I'm renaming it to episode everywhere it is used within this block: the cast assignment, the two field reads, and the numberEpisode argument.

This is a pure rename. The lookup, the cast, the arguments to startPlayerActivity and the notifyDataSetChanged call all stay the same. The existing comment notes that the position only matches episodesList while the adapter and the list hold the same items in the same order. That condition is untouched here. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to pin down.